Across the codebase, query criteria are built with bare integer comparator codes (0 for equality, 2 for pattern matching, 8 for membership). This includes the TPI startup handler's lookups of process tickets and REOPEN_DAYS properties. Readers cannot tell what comparison each query performs without memorising the codes. We want every such criterion to state its comparison by name, with query results exactly as they are today.

In the startup handler, the loop over TPISettings rows does two lookups. It checks TPIProcessTicket for rows whose TPIID matches and skips the ID if any exist. It then reads TPIProps for that TPIID where PROPERTY is REOPEN_DAYS, and skips if that is empty. All three criteria pass the literal 0 as the comparator, which means equality. The literal hides intent, and in nearby code 2 (LIKE) and 8 (IN) sit right next to it, so a wrong digit would be easy to miss in review. The fix is to import QueryConstants and pass QueryConstants.EQUAL. That keeps the same Criteria constructor and the same meaning. I am not adding a local constant or a helper: the framework already names these values, and the other handlers are moving to the same names.

Nothing about behaviour should shift, provided EQUAL really is 0. That is worth confirming once rather than assuming. The same substitution applies to LIKE and IN in the other files. No new test logic is needed. Existing tests that cover startup skipping when a ticket exists or REOPEN_DAYS is absent should pass unchanged, and that is what to confirm.